The DataStore cancellation handler in SwitchFunction2 still completes its pending update with short opaque coroutine types (b1_2, U, ra.n_2). Other files now use the readable kotlinx.coroutines names. This handler should do the same so its completion logic is readable and consistent with them.

In case 2 of SwitchFunction2, the handler takes the u0_2 select and an optional Throwable. It reads select.b as a b1_2. If the cause is null, it swaps in a CancellationException saying the DataStore scope was cancelled before updateData could complete. It then calls U with a new ra.n_2(e, false). Judging by how MediaUtils.runSuspending is being rewritten, U is probably makeCompleting and n_2 is probably CompletedExceptionally. Related code also now types onSelect as CompletableDeferred. I want the same names here, so I cast select.b to JobSupport and call makeCompleting$kotlinx_coroutines_core with a CompletedExceptionally(e, false).

The field on u0_2 stays as it is, so the cast from select.b has to hold at runtime. That needs checking against whatever actually gets stored there. The behaviour must not change: the null-to-CancellationException fallback stays, and the handled flag stays false. A test should cancel with a null cause and with a real cause, then assert that the deferred completes exceptionally with the expected throwable.